The campaign details checks in the leaderboard help test only confirm that the photo and minimum-places fields end with "S$0.5" and "10". Any surrounding wording could be wrong and still pass. The test should check each full displayed text against its localized string resource.

Right now the test opens CampaignDetailsActivity from the help list and waits for the period text to include "01 Mar" and "30 Apr". It then uses endsWith on campaign_photo_value and campaign_min_places_value. A suffix check passes as long as the value sits at the end. A wrong or missing label prefix would go unnoticed, and so would a string that happens to end with "10" for an unrelated reason. The real rule is that each value is rendered through a formatted string resource, so that is what the test should compare against.

I will build the expected text with campaign.getString on geo_karta_poi_aboutcampaign_places_with_photograph_value with "S$0.5", and on geo_karta_poi_aboutcampaign_minimum_qualified_places_value with the integer 10. I will assertEquals that against the TextView text after toString, since text is a CharSequence and may be spanned. Building the expected text through the resource keeps the test independent of locale and translation. I still need to confirm that the min-places placeholder takes an integer and that assertEquals is imported.